The video remix (multi-cut) screen does not work. Splitting a clip every second or at scene changes produces no usable segments. Speed and scale steps write to the wrong paths. The final mute-video, audio and merge steps have no real task type or file names. Exported videos land in DCIM without a proper name. The title and the export button are blank. Progress and cancel on the loading dialog do not match the dialog's current API. Pasting a video link never starts a download. Each of these should work end to end, so users can split, shuffle and export clips.

Almost every string the FFmpeg pipeline depends on is empty, so the commands cannot work. In the every-second split, the command is just `$path$lastT$outPath` glued together, with no `-i`, no seek and no duration. `lastT` starts as an empty string, and the output paths have no extension. The scene path has the same faults. Its detection command even lacks `-i` before the input path. The regex that reads timestamps from the showinfo log is empty, so it matches an empty string on every log line and every line yields a cut point at time zero. `durationBetween` formats its result with an empty format string. In the segment task builder, `replace("", ...)` is called on durations and paths, which does not strip a suffix. `taskType` and the concat, audio and result paths are empty or missing file names.

I'll fill all of these in. `lastT` will start at `00:00:00`, segments will be `.mp4`, and commands will take the form `-y -i path -ss start [-t 1 | -to end]` with libx264 at the veryfast preset. The timestamp regex will match `pts_time:` values and strip the prefix. Speed values will come from durations with the trailing `s` removed, and derived paths will swap `.mp4` for `_speed`, `_scale` or `_speed_scale`. The final chain will be: a `cut-mute` task writing `cut_mute.mp4`, `get-audio` writing `audio.mka`, and `bk-audio` combining those into `cut_result_final.mp4`. Exports go to DCIM as `/cut<millis>-<index>.mp4`, so several clips saved in the same millisecond don't overwrite each other.

I'll re-encode instead of stream-copying. With `-c copy`, cuts snap to keyframes, so one-second pieces and scene boundaries would drift or come out empty. Putting `-ss` after `-i` is slower but frame-accurate, and short segments need that. `durationBetween` will now use `"%.3f"`. That only works if the expression it formats is floating point, so I need to check the types of the parsed hour, minute and second values. If they are integers, the format call will throw.

The activity also no longer matches the classes around it. The view model now has `isLoading`, `cutTask`, `taskCount`, `vipRequired` and `downloadUrl`, and its task list is typed. The loading dialog exposes `showProgress` (with an optional delay) and a `cancelListener`, not `tvContent`, `progressView`, `onCancel` or `delayProgress`. `TextDialog` takes an `OnDialogActionListener`. Two coroutine helpers need things from the activity: the download one needs its `selfVM`, `adapter` and `loadingDialog`, and the final-progress one needs `selfVM` and `loadingDialog`. So `loadingDialog` has to become non-private. Per-task progress will go through the final-progress helper, which computes the percentage from `taskCount` minus the remaining tasks. `downloadUrl` will be observed and start the download helper in `lifecycleScope`, so it is cancelled with the screen. That helper now puts the downloaded path in `videoPathResult` and leaves the split to the screen. Something must observe that field and call the split for the current cut mode, and I still need to check that this is wired up. Tapping `cl_face_touch` will call `buildCutCommands(position)`. The title will read "视频混剪", and the export button will read "导出视频" or "开始混剪" depending on whether the clips are arranged.

Edge cases. A video shorter than two seconds never enters the per-second loop, so only the tail command runs, from `00:00:00` to the end. A video with no detected scene changes yields fewer than two segments, and the dialog then shows 99% after a 500 ms delay. If `cutTask.duration` is stale when splitting starts, the count of per-second pieces will be wrong.

Tests should check the generated command strings for a known path and time: `-ss`/`-t 1` for middle pieces, an open-ended tail, and `-to` for scene pieces. They should check that the regex pulls `12.5` out of a sample showinfo line, that `durationBetween("00:00:00", "00:00:01")` gives `1.000`, and that the derived speed and scale paths are correct. They should also check that progress across ten tasks with four left reports 60.